The edit-video screen still calls RxJava and EventBus through unclear one-letter methods such as `b`, `a` and `c`. The loading of filters and the first-frame callbacks should use the libraries' real public API, so the code is readable, builds against the real libraries, and behaves as intended.

In this fragment, filter loading chains `FilterUtils.loadFilters(...)` through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new VideoEditorFilterPanelView$1(panel, callback))`. The order tells me what each call means: set the subscribe thread, set the observe thread, then subscribe. In the first-frame callback, both `onSuccess` and `onFailure` call `EventBus.getDefault().c(task)` before completing or erroring the emitter. That only makes sense as a cleanup step, so it should be `unregister(task)`. The one-letter names make the intent hard to check and tie the code to an odd surface instead of the standard RxJava and EventBus methods.

I map each call to its real name: `subscribeOn`, `observeOn`, `subscribe`, and `unregister`. The schedulers, the `panel.filtersLoaded` guard, and the try/catch that falls back to `callback.onFiltersLoaded()` all stay the same. Other views that load filters or post events need the same renaming, and the remaining files still need a look. A test should check two things: that the filter callback runs on the main thread after loading, and that `task` is unregistered on both the success path and the failure path.